In the music tab's YouTube bridge, the search field shows nothing while it is empty, so users get no hint about what to type. It should show a placeholder string from the bridge's resources. A test should confirm that the placeholder appears.

Today YoutubeBridge builds its AppTextField with null in the slot just before the 3 argument. That slot is probably the placeholder, so an empty query renders a blank box. ColorTokens already holds the bridge's strings as lazies built from TokenFactory kinds 15 through 25, except 20, and tokenNineteen is one of them. I pass MusicGridItems.text(ColorTokens.tokenNineteen.value) there, the same way the header label is passed, and do not add a new string. I also update the ColorTokens and TokenHolder docs so they say these are string resources and not token factories. I should still check that kind 19 is really the placeholder text and not another yt_ message.

In MusicTabTest, the empty-query search already asserts that "Harbour Lights" is absent. Right after that I wait for the placeholder text, resolved through the test's text() helper. The field should be empty at that point, so the hint ought to show. Then the test types "r" and expects the result as before.